In the sharing center list of users and groups for an item, a pending member's status line sometimes fails to appear when rows are scrolled and reused. Group rows also show leftover second-line text from an earlier row. Each row should show only its own content.

This adapter's bind code reuses a view holder for both member rows and group rows. For a pending member it sets line2's text to SharingStatus.PENDING but never touches its visibility. The existing comment already admits this: if the recycled view had line2 set INVISIBLE earlier, the pending label stays hidden. The group branch sets line1 and the avatar but leaves line2 alone, so whatever a previous member row put there still shows.

The fix is to make each branch set line2's visibility itself, not rely on the state of the recycled view. Pending sets VISIBLE before writing the text, and the group branch sets INVISIBLE. I pick INVISIBLE over GONE so group rows keep the same height and layout. The non-pending member path sits inside the try block, and I still need to check that it sets visibility on every route, including the catch. A test should bind a group row, then a pending member row into the same view, and check that line2 is visible with the pending text. Binding a member row and then a group row should leave line2 invisible.